The purchase order receive screen has a test for attaching an invoice picked from the gallery, but nothing covers the camera route. A receiver who takes a photo of the invoice needs it saved to the device's public Pictures folder, shown by name on the screen, and uploaded with the receipt, with the name and size the server records matching the saved file. Add a test for that flow, so that a regression in how camera photos are saved or sent fails the suite. The gallery test should keep checking what it checks today.

Today the receive test in PurchaseOrderTest drives the invoice upload by hand. It clicks the fab, then uploadInvoiceButton, settles, clicks galleryFABButton in the latest dialog, and takes the ShadowActivity.IntentForResult that the activity started. Then it stubs a content cursor and input stream for a gallery URI and feeds the result back through receiveResult. The camera button in the same dialog is never pressed, so the path where the screen fires an image capture, takes the thumbnail that comes back and writes it to disk is not tested at all.

I want a second test that goes through the camera, and it needs the same opening steps as the gallery one. Rather than copy them, I'll put them in a small helper, invoiceFrom, that takes the source button id and returns the plain Intent the screen started for a result. The gallery test then reads pick.getAction() and passes pick straight to receiveResult. With that, the ShadowActivity import is no longer used, and the gallery assertions stay exactly as they are. I'm returning just the Intent, not the IntentForResult, because neither test needs the request code. receiveResult finds the request code from the intent itself.

For the camera test I reuse receiveDetail("# 3") and tick Green Tea's checkbox, so the receipt has something to send. The screen probably checks for a camera before it starts a capture, so I set PackageManager.FEATURE_CAMERA on the shadow package manager first. Otherwise the button might do nothing, and getNextStartedActivityForResult would return null. I assert the action is MediaStore.ACTION_IMAGE_CAPTURE. The test feeds back a result intent with an 8 by 8 ARGB_8888 Bitmap under the "data" extra, which is what a camera app returns when no EXTRA_OUTPUT was given. If the screen ever starts asking for EXTRA_OUTPUT, this test should fail, so a comment notes that assumption.

After settle, the name shown in invoiceImageNameTextView is the thing to pin. It should match IMG_.*\.png, and a file with that name should exist, non-empty, under the public Pictures directory in an InsiteInvoice subfolder. I combine both checks in one assertTrue with the name as the message, so a failure shows what was actually displayed. I'm inferring the folder name and the IMG_ prefix from what the screen is meant to produce; I'll need to check them against the fragment's saving code before settling the expected path.

The second half sends the receipt. I click confirmReceiveButton, settle, and press the positive button on the latest AlertDialog. Then I wait for the "Purchase order received successfully" toast, the same signal the gallery test probably uses. Finally I read stock_purchases 3 from the stub server and compare the invoice_image file_name and size with the displayed name and saved.length(). That ties the file on disk to what was uploaded, which is the real point: if the screen re-encoded the bitmap or uploaded the wrong file, the sizes would differ.

Edge cases: the Pictures directory under Robolectric is a temp path, so saved.length() returns 0 if the file was never written, and the test catches that. The name has a timestamp in it, so I assert a pattern, not a fixed value. New imports are PackageManager and Bitmap. File and Environment are probably already imported in this test, but I'll make sure before building.